The generated SOAP builder and serializer-registry classes for the secure session manager client are full of redundant casts. Examples are casting `_instance` to a type it probably already has, casting to `Object` on return, and casting serializers to `javax.xml.rpc.encoding.Serializer`. These trigger compiler and IDE warnings and clutter the code. Clean them up without changing behaviour.

In `ClientSession_SOAPBuilder.setMember`, every branch casts `_instance` to `ClientSession` before calling a setter such as `setSessionQueueName`, `setContract` or `setCodeBook`. `getInstance` returns `(Object) _instance`. Because the setters compile without a cast, `_instance` is probably already declared as `ClientSession`, which makes the cast a no-op. The `Object` cast is always redundant. I'll check the field declaration before dropping anything.

The same pattern appears in `CodeBook_SOAPBuilder`, `AuthnException_SOAPBuilder`, and the registry's `registerSerializer` calls, where `ser` is probably already typed as a `Serializer`. I'll clean those up the same way.

I'm only removing casts on the receiver, the return expression and the `ser` argument. The casts on `value` such as `(java.lang.String)value` stay, because `value` is an `Object` and needs them. No overload resolution should change, since the static types stay the same. A test should deserialize a `ClientSession` with a nested `CodeBook` and check that every field is set and that `getInstance` returns the populated object. The real check is that everything compiles cleanly with fewer warnings.